The gateway screen is out of step with the layout and composition helpers it depends on. Those helpers are being renamed and regrouped elsewhere in the project, but the header row, status row, action row and reset row here still call them by their old names and locations. As a result the screen no longer builds against the updated helpers. It needs to be brought in line with them without changing anything the user sees: the same rows, spacing, round status dot, click targets and node setup order. Otherwise the gateway pairing screen cannot ship.

Each row on this screen is built by hand. The code gets a row measure policy, reads the compound key hash and folds it from long to int with Long.hashCode, fetches the current composition local map, and materializes the modifier. It then starts a reusable node, creates it when inserting or reuses it otherwise, and sets the measure policy, local map, key hash and modifier in that fixed order. The header row, the action row and the clickable reset row all use MeasurePolicies.rowPolicy, composer.currentCompositionLocalMap, ComposedModifiers.materialize, CoroutineKeys.setCompositionLocalMap and Updater.setCompoundKeyHash. The status row follows the same pattern. It also reaches ModifierCompanion.INSTANCE and clips its 8-unit dot with ClipOps.clip.

The helpers these calls point to are being reorganised in other files. The composer accessor becomes currentLocalMap, and the updater key becomes setLocalMap. Modifier materialization moves to MathUtils.materializeModifier, and the key-hash step becomes StringUtils.applyCompositeKeyHash with CoroutineKeys.setCompositeKeyHash. The row policy for the header, action and reset rows comes from LayoutHelper.rowMeasurePolicy. The companion is read through its lowercase instance field, and the clip helper lives on BackgroundModifiers. With the old names gone, this file no longer compiles, so the work here is to point every call site at the new names and change nothing else.

I am deliberately keeping this a straight substitution. The arguments stay exactly as they are: the start arrangement with center-vertical alignment and flag 48 for the header and action rows, resetSpacing with 54 for the reset row, and the 8.0F spaced arrangement with 54 for the status row. The order of updater calls stays the same, and so does the create-or-reuse branch on composer.inserting. The repeated block is tempting to fold into one shared row helper. Doing that now would mix a behavioural refactor into a rename and make any layout regression harder to attribute, so it can wait.

There are a few places where the new shape is not uniform, and I need to check each one. The status row keeps MeasurePolicies.rowPolicy, so I have to confirm that it still exists after the reorganisation. If it does not, that row needs the same rename as the others. The dot background still uses ClipOps.rectangleShape while its clip moves to BackgroundModifiers.clip, so ClipOps probably survives with at least that member. I should confirm it rather than assume. NodeFactory.INSTANCE.getClass() is left alone, and so is the direct read of composer.compoundKeyHash. Below the status row, the subtitle setup with TextUnits.sp(14) and theme.secondary is untouched.

Beyond this file, any other screens that build rows the same way probably reference the same old names and need the same treatment. A project-wide search for currentCompositionLocalMap, ComposedModifiers.materialize, Updater.setCompoundKeyHash and ModifierCompanion.INSTANCE should turn them up. Whatever remains, at minimum, is what fails to compile.

For verification, a compose test of the gateway screen should check a few things. The header shows the gateway name and, when paired, the edit action in a full-width row. The status row renders a circular 8-unit dot in the warning color next to the subtitle. The action row shows the right variant for each of its three states: busy, no selected gateway, and otherwise cancel and install. The reset row must respond to clicks anywhere on the row, not only on the label. A screenshot comparison against the current rendering would pin down the requirement that nothing changes visually.